The generated binding classes for the reservation summary and its sibling screens still rely on an in-house binding helper layer with its own names. They call its mapping, unboxing and observable types and use their own rebind entry points and change-callback signature. This keeps the screens tied to a layer we want to retire and makes them hard to read beside stock AndroidX Data Binding code. The classes should build and behave on the standard androidx.databinding runtime, using its usual method names and signatures. Every view must still bind on first layout, and the loading-state change must still trigger a rebind.

Today ReservationSummaryBinding6 maps its nine view slots through BindingUtils.mapBindings(view, 9, null, sViewsWithIds). It holds the view model's loading state as a bindingcore ObservableValue and reads it through its public value field, and it unboxes that value with BindingUtils.safeUnbox. The lifecycle names are its own. requestRebind() sets dirtyFlags to 32 (0x20, which sits in every mask tested during binding) and then calls scheduleRebind(). The constructor ends with requestRebind(), so the -1 starting value is narrowed to 0x20 and the first pass binds every view. onFieldChange takes (localFieldId, fieldId, object).

All of this has to line up with ViewDataBinding. There, mapBindings takes a leading component argument, for which I pass null. ObservableField exposes get() rather than a field. "Mark everything dirty" is invalidateAll(), "schedule a pass" is requestRebind(), and onFieldChange is declared (int localFieldId, Object object, int fieldId). So I rename and re-point instead of wrapping the old helpers. A thin adapter keeping the old names would compile with fewer edits, but it would leave the helper layer alive, and that is what we are trying to drop. The sibling bindings, AppBarBinding, PointDetailBinding and PaymentFormBinding, are moving the same way. PointDetailBinding and PaymentFormBinding also replace unclear short names such as n(), s(), x(), l() and q() with the standard ones, so the whole set should use one vocabulary.

The easy slip here is the name swap. requestRebind currently means "invalidate everything", and after the move it means "just schedule". In this class I rename the override to invalidateAll(), keep its body setting dirtyFlags to 32, and have it call requestRebind(). The constructor now calls invalidateAll(). The view-model setter, which ORs in 0x10 and calls notifyPropertyChanged(116), now calls requestRebind(). If any caller elsewhere still calls requestRebind() expecting a full invalidation, it would compile but skip setting 0x20, so views would stay unbound. I need to search for that across the project. The onFieldChange reorder is less risky. An Object cannot be passed where an int is expected, so a caller or override left in the old order should fail to compile rather than misbehave. I still keep the branch logic as it is. Local field 3 is the loading ObservableField, and only fieldId 0 sets bit 8 and returns true.

Other pieces must agree for this to build. InfoBinding and the other base classes probably need to extend ViewDataBinding, or at least expose setRootTag, updateRegistration, notifyPropertyChanged and requestRebind with these signatures. I still need to check that. viewModel.loadingState in app.home.ReservationViewModel has to become an ObservableField<Boolean>, or the cast and updateRegistration(3, …) break. The TextViewBindings adapters are called as setReservationPeriod, setUsingStatus and setStatusText, so those static methods must exist under those names with the same parameter lists as the old bindDateRange, bindUsingStatus and bindShopRoute.

For edge cases, a null view model or a null loadingState must still reach safeUnbox as null and give false. That drives the 128 or 64 branch bit for the return group's visibility. The masks 0x39, 0x38, 0x31 and 0x37 stay the same, so the only behavioural change would come from a wrong entry point.

A test should inflate the layout and check that dirtyFlags is 0x20 right after construction. After executePendingBindings, the three text views should have been set through the renamed adapters. Flipping loadingState via set() should give onFieldChange(3, field, 0) == true, set bit 8, and update returnGroup visibility. A non-zero fieldId should return false. Setting a new view model should mark 0x10 and schedule a pass.